The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) or (LinearLayout). The lookup is already generic, so these casts are redundant noise that lint flags. The binding code should read cleanly without them, across all bindings.

In ItemMessageBinding.bind, each child lookup (descriptionContainer, messageDescription, messageIcon, messageTitle) is written with an explicit cast in front of ViewBindings.findChildViewById. The other binding classes follow the same pattern, including casts to plain View. That helper probably has a generic signature that infers the return type from the assignment target, which is why the casts are redundant. I'll confirm the signature before relying on it. If it returns plain View, dropping the casts won't compile.

I'm dropping the casts on the lookups only. The cast of rootView itself, such as (LinearLayout) rootView in the constructor call, stays, because rootView is declared as View. The null checks and the order of ids stay exactly the same. Behaviour is the same with or without the casts: a view of the wrong type still fails with a ClassCastException at the assignment, since erasure inserts the checkcast at the call site. A compile of all the binding classes is the real check. A test inflating each layout and binding it would confirm nothing regressed.